When load-more in the simple list fails or gets a null response, the page counter has already advanced and stays there. The next load-more then skips a page and its items are never shown. A failed page should be requested again on retry.

The load-more listener on byRecyclerView increments pageNum before calling getData(), and nothing ever decrements it. The comment there even says so: a failed or null response skips that page on the next load-more. In the response handling, the non-null branch ends with loadMoreComplete() or loadMoreEnd(). A null result does nothing, so pageNum stays advanced and the footer is probably left in its loading state.

The fix is to add an elvis `?: run` branch to that null-safe block. When pageNum is above 1, it steps pageNum back and calls loadMoreComplete() so the user can trigger load-more again. Incrementing only on success would mean reworking how getData() reads pageNum, so rolling back is the smaller change. The guard keeps the first page, which refresh resets, from going to zero. I also update the listener's comment. Whether a thrown error reaches this null path still needs a look. A test should check that after a null response on page 2, the next load-more requests page 2 again.